Fragments identify their options menu items by bare numeric ids such as 133, 134, 135, 137 and 138. The menu helper creates these items, and each fragment then has to repeat the same literal to find or handle them. Nothing ties the two places together. The ids should be defined once and referenced by name, so the values cannot silently drift apart.

In RecentChatsFragment, onCreateOptionsMenu calls AndroidMenu.createAddIcon. It then looks up the item with menu.findItem(133), and onOptionsItemSelected matches case 133 to open the user search. The comment there even warns that the two 133s must agree, which shows how fragile the setup is. The same pattern shows up in RestaurantFragment with 135 for call waiter, ProfileFragment with 137 for reporting a user, ImportContactFragment with 138 for invite, and CaptionFragment with 134 for done. I'll use named constants on AndroidMenu (MENU_ADD and the others). They must be compile-time constants so they still work as switch case labels. Keeping them beside the code that creates the items puts the id in one owner.

I'm not changing behaviour, so each constant must keep exactly its old value. The helper methods probably still hard-code the same numbers internally and should switch to the constants too; I'll check. A test should confirm that findItem on the created menu returns a non-null item and that selecting it reaches the expected branch.